On the search results screen, when the ALL tab is refreshed with a new result, it keeps showing the old sections. Any list or keyword handed to the fragment after it is created is ignored. A refresh with new search data should show that data.

Today SearchFragment builds its SearchTotalAdapter once in initAdapter, passing in mSearchDataList and mSearchKeyword as they are at that moment. The comment there says setDataList has to run before onActivityCreated, because later calls only change the fragment's fields. refresh() just calls notifyDataSetChanged on that same adapter. It still holds the old list, so a new result never reaches the view. I could give the adapter a setter, but probably the simplest fix is to rebuild it. In refresh(), after the null check, I clear mSearchAdatper and call initAdapter again. That keeps the "do nothing before onActivityCreated" guard. I also need to update the comment in initAdapter. Whether initAdapter attaches the new adapter to the RecyclerView still needs a check. Otherwise the list would keep the old adapter.

In NewSearchTotalActivityTest, the ALL tab already has more than 5 items. The test takes tab 0 as a SearchFragment and calls setDataList with an empty SearchResultDataList and "dress", then calls refresh(). It then asserts that the list's adapter shows 0 items. That pins both the new data and the reattached adapter.